The banner callback stub still decodes the ad view in transaction code 1 through the old IObjectWrapper type and its Stub. Every other binder interface in the ads package now uses ObjectWrapper. The callback should follow the same object-wrapper type so the package stays consistent and the wrapped-view path keeps compiling.

In BannerCallbackStub.dispatchTransaction, code 1 reads a strong binder from the parcel. It turns that binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface, unwraps it with ObjectWrapper2.unwrap into a View, stores the view on the RtbBannerCallback's viewHolder, and then fires onAdLoaded. The surrounding interfaces, such as MediationAdService and ImageInterface, already pass ObjectWrapper. This one spot still depends on the IObjectWrapper name, which is probably being retired or renamed.

I will switch the import and the local variable to ObjectWrapper and use its nested ObjectWrapperStub.asInterface to turn the binder into a wrapper. I am keeping ObjectWrapper2.unwrap as it is. I still need to check that its parameter type accepts ObjectWrapper and that asInterface returns null for a null binder, as before. A test should send code 1 with a wrapped View and check two things: viewHolder.view is that same View, and onAdLoaded is called exactly once.